Boats floating on open water are never pushed by the wind, even under a clear sky. Empty boats should drift downwind the way arrows in flight already do. Wind on open water should act on floating boats, not be skipped.

Right now the boat loop in TerraRealisAtmosphericWind skips any boat whose entity.blockPosition() cannot see the sky. Otherwise it calls calcolaVentoUniversale on that same position. A floating boat's block position is the water cell it sits in, and that cell never sees the sky. So every floating boat fails the check and gets no wind at all. The comment there says the sky check only saves a call for covered boats, but in practice it removes the whole effect.

The fix is to use the cell above the boat, blockPosition().above(), for both the sky check and the wind lookup. Then "covered" means something is over the boat, and the wind sampled is the air at the deck, not the water. I won't switch to a different sky test, because sampling the air cell keeps the two calls consistent with each other. The damping branch and its 0.08 threshold stay as they are.

A test should place an empty boat in a one-block pool under an open sky. After a few ticks it should check that the boat's horizontal motion lines up with calcolaVentoUniversale taken at pool.above().